The service date and time pickers on the distribute-order screen are held in fields named `getdata` and `gettime`. These read like getter methods and say nothing about what the views hold, which makes the validation and order-building code hard to follow. Give the two fields names that describe their contents, the service date and the service time. Nothing should change in how the screen behaves, what it validates or what it submits.

In the activity, the TextViews bound to `R.id.releaseorderbuyers_data` and `R.id.releaseorderbuyers_time` are called `getdata` and `gettime`. They are passed to `setdate` and `settime` in the click handler. They are checked against the 6-character "not picked yet" rule, joined with a space for `MeasureUtil.isTwoHour`, and joined the same way again for `MyApp.dispatchOrder.setTime`. I'm renaming them `serviceDate` and `serviceTime` to match the hint texts and the order's time field. I'm not adding accessor methods or a wrapper, because this is purely a readability rename.

The ButterKnife `_ViewBinding` class assigns the fields by name, so it has to follow. `findRequiredView` and `castView` need to write to `target.serviceDate` and `target.serviceTime`, and their description strings should name the new fields so any missing-view error points at the right one. `unbind` must null the new names. The click wiring through `releaseorderbuyersDataView` and `releaseorderbuyersTimeView` stays as it is. The view IDs don't change, so layouts are untouched.

The fragile length-6 check stays as it is; renaming doesn't alter it. I still need to search the project for any other reference to `getdata` or `gettime` on this activity, since any leftover would fail to compile. A quick check should confirm that tapping either field still opens its picker and that the submitted time string is unchanged.